In the date utility class that works out holidays and working-day deadlines, the local names for the date formatters and their pattern strings say nothing about what they hold. In one method the hour-level formatter is called `isdf`. In another the day-only pattern and formatter are `pattern1` and `sdf1`, sitting next to `pattern` and `sdf`. Readers have to look back at each declaration to know which format is being parsed, and that invites mistakes when the holiday-range parsing is edited. The names should state whether a formatter works at day or hour precision, and behaviour must stay exactly the same.

The holiday-checking code walks the configured holiday rows from the second row on, since the first row is a header. For each row it parses the start day as a plain "yyyy-MM-dd" date. It parses the end day by appending " 23" and reading it with a "yyyy-MM-dd HH" formatter, so the range runs to hour 23 of the last day. In the first method these two formatters are `sdf` (day) and `isdf` (hour). In the deadline-calculation method further down, `sdf` is the hour formatter, built from `pattern`, and `sdf1` is the day formatter, built from `pattern1`. So `sdf` means different precisions in the two places, and the other names give no hint at all.

I don't want to rename `sdf` everywhere. In the later method `sdf` also parses `startdate` and likely does other cursor work I'd have to re-check. The smallest change that removes the ambiguity is to give the odd-one-out formatter in each scope a name that states its precision. In the first method that means `isdf` becomes `hourSdf`. In the second, `pattern1` and `sdf1` become `dayPattern` and `daySdf`. With those names, "parse start with daySdf, end with sdf plus ' 23'" and "parse start with sdf, end with hourSdf plus ' 23'" both read correctly, even though `sdf` itself keeps a scope-dependent meaning.

All of these are method-local variables, so nothing outside the file depends on them. I need to update every use inside each method. In the second method `sdf1` is used in two separate holiday-parsing try blocks, and both must switch to `daySdf` or the code won't compile. I'll search for any remaining `isdf`, `sdf1` or `pattern1` after renaming. The new names must not collide with existing locals in those scopes. The format strings, the " 23" suffix and the error logging stay unchanged.

This is a pure rename with no behaviour change, so existing tests should pass untouched. If coverage is thin, a useful test would pin down that a holiday range's end date counts through its last day while the start date counts from midnight, in both the holiday check and the deadline calculation. That would catch any accidental swap of the day and hour formatters.